When a custom form is shown in layout "3", the values a user enters end up under the wrong keys in the saved custom form data. Text typed in a field, a picked category or subcategory, and scanned values all land under a key that does not match the field's real index. The result is gaps and misplaced values in the submitted data. Other layouts work correctly. Values should be saved under the field's true index in every layout, so that submitted custom forms match what the user filled in.

Today, every write to customFormDataJSON takes the adapter position, subtracts extraCustomItems, and uses the result as the key. There are three such places: the text watcher, the category/subcategory selection handler (in both the category branch and the subCategory branch), and the scanner result handler using clickedScannerPosition. That works when each field takes one row. In layout "3", though, each field follows its own label row, so the adapter holds two rows per field. The raw offset is then about double the field index, and the keys come out sparse and shifted. The nested branch of the scanner handler already accounts for layout "3", as it subtracts clickedScannerPosition / 2. That tells me the custom branches simply missed the same correction.

The fix is to halve the offset position when style.layout == "3" and leave the other layouts untouched. I am dividing (position - extraCustomItems) rather than copying the nested form's position minus position / 2. The custom keys are meant to start at "0" for the first real field once the extra items are removed, and integer division gives the same index for the label row and its field row. This assumes extraCustomItems is counted in adapter rows and that pairs start right after those extra items. That still needs a look against how the header rows are laid out in layout "3". I will also update the comment in the text watcher so it explains the halving.

A test should render a custom form in layout "3" with several fields. It should enter text, pick a category, pick a subcategory, and apply a scan result, then assert that the keys are "0", "1", "2" in field order. A second case should confirm that layouts other than "3" still produce the same keys as before.